The tracking data for the service points list leaves out the service fee for buyers. The fee is computed for non-seller users, but the event still goes out with only the base fields. Buyer events should carry the service fee so analytics can see it.

Right now getTrackerData builds an immutable map of ad_id, buyer_delivery and the operator value. For non-sellers it calls withServiceFee(data, serviceFee), throws away the result, and returns the original data. A read-only Map can't be changed in place, so whatever the helper computes is lost and buyers get the same payload as sellers. The return type Map<String, String> also probably doesn't match what the fee helper yields, since the fee and some params may not be strings or may be null.

I'll call it as an extension, data.withServiceFee(serviceFee), and return its result straight from the non-seller branch. I'll widen the return type to Map<String, Any?> so a nullable or non-string fee fits. I still need to check that a receiver-style withServiceFee exists, and that callers of getTrackerData accept the wider type. A test should pin down that non-sellers get the fee key in the map and sellers don't, including when serviceFee is null.